The utility that decides whether a transaction's host object is a JDBC result set has a name that no longer fits what it does. The exit-call interceptor and other callers should use the clearer, narrowly named result-set check, with detection behaving exactly as it does now.

Right now AbstractExitCallInterceptor.isUsable hands hostTransactionInfo to JdbcTypeUtil.isResultSet. It only needs a yes-or-no on whether the object is a result set. The broad JdbcTypeUtil name hides that. The check is moving into a class named after the one thing it does, so this interceptor switches its import and its call to ResultSetChecks.isResultSet. I am not keeping a delegating method in JdbcTypeUtil. A forwarding method would keep two names for one check alive and invite new callers onto the old one.

Other callers of JdbcTypeUtil.isResultSet probably exist in the agent and have to move at the same time. I still need to check whether anything else in JdbcTypeUtil is used. If nothing is, the class can go. The behaviour must stay exactly the same, including what happens for null and for wrapped or proxied result sets. A test should pin that down: a real ResultSet, a non-ResultSet object and null should each give the same answer as before.